The article-extraction screen is hard to read and maintain. Its event-bus registration and debug logging go through methods with unclear names, and the request helper it depends on is being renamed across the app. The screen should use clear, conventional names for registration, logging and requests so it stays consistent with the other screens and keeps compiling. Behaviour must not change.

Right now `initView` registers the activity on the bus through `RxBus.get().〇〇ooO80(this)`, and its meaning is unclear from the name. The extraction request goes through `ApiRequestHelper.sendChat` with code "1100", a params map holding "url", and a `RequestCallback2`. `onSuccess` dismisses the dialog and then logs the raw json through `o8u30070u3007.O88.Oo0.Oo0_2.Oo0〇8`. The other screens that change alongside this one move from `ApiRequestHelper` to `NetworkRequest` and from that logging path to `Logger.d` from `logging.core.util`. This screen has to follow or it falls out of step. I'll import `NetworkRequest` and `Logger`, call `register(this)` on the bus, and switch the sendChat and log calls. The arguments stay identical.

This is a rename only. I'm not touching the callback flow. `Utils.toolUsedSuccessfully()` still runs on every `onSuccess` before the code is checked, as its comment says. The json is still logged in full at debug level. Registration probably has a matching unregister elsewhere in the class, likely in `onDestroy`. That still needs a look so it uses the conventional name too and the pair stays balanced. A check should confirm three things. The screen compiles against the renamed helper. Tapping extract still sends "1100" with the entered url and closes the "提取中" dialog on success. Bus events still reach the activity after registration.